Several internal callback holders, including the ticket action lambda, the compose slot lambda and the search dispatch reference, refer to the one-argument function type with only a parameter type and no return type. This does not compile. These declarations need valid, correctly typed function references so the module builds again and behaves as before.

UnaryFunction is an import alias for kotlin.jvm.functions.Function1, which has two type parameters: the argument type and the return type. TicketActionLambda's field and both of its constructors declare onAction as UnaryFunction<in Any?>, which supplies only one argument. ComposeSlotLambda has the same form, and SearchDispatchReference implements UnaryFunction<Any?>. None of these is a valid type, so the build fails. The fix is to supply both type arguments.

For the places that only hold and call onAction, I use UnaryFunction<Any?, *>. These callers probably never use the result, so a star projection accepts a function with any return type and stays as loose as it can. I drop the use-site `in`, because Function1 already declares its argument contravariant, so `in` adds nothing. SearchDispatchReference implements the interface and its invoke returns nothing, so it needs a concrete return type, and Unit fits. The other files that use this alias probably need the same fix, so I'll check each one. The main check is that the module compiles. A test should also confirm that TicketActionLambda still takes the path for labelFlag 0 or 1, the code hand-off or the UseCodeAction dispatch, to the same callback.